`FoodDetailsResponse` is internal to its module, so code elsewhere cannot use the food details response type. The certification model that the food, cosmetic and cleaner product responses share also needs to be used from one common place, not from the product package. The response should become public, and all three product types should keep working with one certification type.

Today `FoodDetailsResponse` is declared `internal`, so only its own module can reference it. It also imports `Certification` from the product package. I want the response usable from outside, so I'm dropping the `internal` modifier to make it public. The cosmetic and cleaner responses are moving to `ApiCertification` at the model-package level too. I'll point this file at the same type so the three responses share one certification model.

I'll import `ApiCertification` aliased as `Certification`. That way the field types in the class body need no edits, and the change stays a one-line import swap. Renaming every use would touch more lines for no gain. Making the class public probably means every type it exposes must be visible too. `ApiCertification`, `ApiProductType` and the nested models still need a check. Any remaining imports of the old product-package `Certification` also need updating. A deserialization test for a food payload with certifications should confirm the fields still map.